The Robolectric UI tests sign a user up with IUserRepository.register in setup and then go straight on to create events or open screens. The sign-in may not have finished by then, so tests can be flaky. Setup should wait until the user is actually signed in before continuing.

Right now each test class calls register("Ann", "Lee", ...) on the IUserRepository from Koin. It does not wait for the signed-in state to settle. The next steps use the session right away: createEvent(...).blockingGet(), or building an activity. I suspect register returns before the session is fully in place, so those calls can race it. ResultPageTest has the same problem a second time, because "Bo" signs in partway through a test.

I could put a sleep or poll loop in each test. SponsoredRegistryScreensTest already has its own waitFor loop. Copying that everywhere would spread the same logic across many classes. I'd rather write one helper, awaitSignIn, that takes the sign-in action as a receiver lambda and blocks until sign-in completes. It goes in com.talrovo.android.home, and every test imports it from there. I still need to check how that package exposes the signed-in state, and add a timeout so a failed sign-in fails loudly instead of hanging. A test should show that event creation right after setup sees the new user.